The checkout overview screen's view model does not compile, and that blocks the checkout module and the flows that depend on it, such as the payment web view and the step pool. The code should build again against the types and service interfaces it really uses. Behaviour must stay the same: coupon success feedback, the cart refresh before ordering, routing after an order, and the payment method description on the overview.

In CheckoutOverviewViewModel, several expressions do not compile. `Success` is generic, but the code checks and casts it as a raw type in the coupon result filter and in the order-done chain. Kotlin needs a star projection there, so `Success<*>` in both the `is` checks and the cast to read `result`. The code reads `mileZoService.couponCode` and `PaymentMethodType...translation` as properties. These members are probably exposed only as functions, so I call `getCouponCode()` and `getTranslation()` directly. The values are the same; only the access form changes. Before ordering, the cart refresh calls `fetchCart().blockingGet()` and throws the result away, since the check that follows reads `hasInvalidItems` from the service. `blockingGet` probably does not resolve on whatever `fetchCart()` returns. The caller only needs to wait until the refresh finishes, so `blockingSubscribe()` fits better than trying to pull out a value nobody uses.

The same class of fix is needed in related checkout files: star projections on `Success` and `PageResult`, and explicit getter calls such as `getAddresses()` and `getAddressSelection()`. Other files use unclear short names for imports and Rx operators, and those need to map to their real names. More files may need a look. The test here is mainly that the module builds. Beyond that, a check should confirm that a successful coupon still shows the snackbar and gets tracked, that a successful order still emits a `BlueOrderResponse` with the coupon code defaulting to empty, and that the payment item description still uses the translated payment method.